The activity data classes reach the same helpers under several different names. A save-data store's backing file is read as `key` in some places, as `saveFile` in others, and as `store` in still others. The same spread shows up in the number parsing, time and setter helpers. Calls that use the old names no longer line up with the helper APIs, and some fail to build. The calls in the CBT activity data need to match the current helper names so that every activity reads the same way.

Today `ActiveCBTData` makes three kinds of call that no longer line up. It parses the activity id and hour count with `NumberParser.parseIntOr(0, …)`. It reads the default hours as `sdActiveHours.DefaultValue`. In `clearCurrentSaveData` it hands `sdIsStartHint.key` to `AASD.clearSaveData`. The sibling activity classes are being moved onto a single set of names: `parseInt`/`parseLong` taking the fallback as the first argument, a lowercase `defaultValue`, `preference` for the store's backing file, `set` instead of `put`/`setValue`, and `TimeUtil.now()`. This class has to follow them.

I am only renaming, not adding wrappers or aliases for the old names. An alias would keep the spread of names going, and the call sites are few. The fallback-first argument order stays, so a missing or malformed field still yields 0. The existing guards then still fire: the id check rejects values below 1 with its "id小于1" message, and the hours check rejects values below 1 the same way. The end time is still `sdStartTime` plus `TimeUnit.HOURS.toMillis` of the stored hours. One edge case matters: `clearCurrentSaveData` still needs `sdIsStartHint` to have been created first, because it dereferences that field.

The rest of this file probably needs a look for any remaining `put`/`getValue`/`currentTime` calls, and so do the other activity classes that are not yet converted. A test should pin down three things. A config whose first or second field is non-numeric should be rejected. An hours value of 48 should give an end time 172,800,000 ms after the start. Clearing the save data should remove every key under SAVE_KEY from the start-hint store's preference.